Activity result codes are written as bare numbers across the app, such as 273 (also written 0x111), 16384 and 16385. They are easy to mistype and hard to trace between sender and receiver. Each should be named once so callers and callees provably use the same value.

Today TribeEnrollmentActivity calls setResult(273) after a successful enrollment so the previous page refreshes. The same 273 is sent by AddPKCarActivity, CarsPKActivity and TribeMultiselectActivity. It is checked by CarsPKActivity, BindMobilePhoneActivity and LoginActivity, where LoginActivity writes it as 0x111. Nothing ties the sender to the receiver except the literal, so a change in one place would silently break the refresh. I'll switch this call to the shared constant _c.RESULT_CODE from com.eltavel.Common, the class where the other files also get REG_BLACK, REG_FINISHU and REG_START. That is better than a per-activity constant, because the receivers live in different screens.

The value must stay 273 so existing onActivityResult checks keep matching. That includes any receivers not converted yet, which still need a look. Behaviour is otherwise unchanged: the toast and finish stay as they are. A test should confirm that a successful enrollment returns a result code equal to _c.RESULT_CODE and to 273.